The preferences factory, like the other DI factories, is typed against the unclear names mi.c_2 and x50.a_2, which hide that it is an ordinary Dagger factory taking injection providers. It should declare the standard Dagger factory and provider types so readers and tooling can recognise the wiring.

Right now PreferencesFactory implements mi.c_2 and stores two x50.a_2 providers, one for SharedPreferences and one for Context. The class comment says get() builds a new ReferrerService, reading the preferences provider first and then the context provider. The names say nothing about what these types are. The other factories in the project use the same two names in the same roles, so I'm renaming them everywhere at once to dagger.internal.Factory and javax.inject.Provider. That is clearer than adding local aliases or comments in each class. I leave the constructor argument order (preferences, then context) and the field assignments as they are, so call sites still pass their arguments in the same order.

Other code needs the same update. Classes that take mi.d_2 change to dagger.internal.InstanceFactory. ServiceProvider's cast from x50.a_2 to Provider inside get() changes too. Any remaining references to the old names probably still need a search. A test should build the factory with stub providers and check that get() reads both providers and returns a fresh ReferrerService on each call.